After an item is removed in DragGridView's removal path, the count of items left is stored in a local called finalFirst. The name suggests a position or "first" index, and that misleads readers of the fill-in animation code. I want a clearer name here, kept consistent with OtherGridView's matching removal code, and no change in behaviour.

When removeItem succeeds, the method reads the adapter's count after removal and stores it in finalFirst. It then compares that value with removePosition to decide whether anything exists after the removed slot. If so, it passes the value to RemoveItemPreDrawListener along with removePosition, then calls notifyDataSetChanged. The comment already says this is the count after removal, but "finalFirst" reads like the first visible position. I am renaming it to newPosition, the name OtherGridView's matching removal path will also use, so the two files read the same.

This is only a rename. The comparison stays strictly greater-than, the listener arguments stay the same, and the point where notifyDataSetChanged is called is unchanged. The case where the removed item was last still gets no animation. The listener's own parameter naming probably deserves a look, but I am leaving it alone. No new test is needed; existing removal behaviour should simply still pass.